On this loading screen, a choice made in the consent form only affects ads after the screen is created again; ads loaded before then keep the old personalization setting. Also, if an interstitial fails to show, finishing the screen tries to show that same ad again. New ads should follow the new choice right away, and a failed ad should be dropped.

Today the consent callback works out `personalized` from `b` and commits it to the preferences. It never touches `personalizedAds`, the field the screen probably builds its ad requests from, and that field is probably only filled from the stored flag in onCreate. So I will set `personalizedAds = b` in the same callback. That is simpler than recreating the activity. The stored value is the inverse of `b`, so I need to check that `b` matches what onCreate derives from the stored flag. The sibling screens get the same fix.

The second problem is in `onAdFailedToShowFullScreenContent`. It calls `proceedAfterAd` but leaves `interstitialAd` set. The finish path clears its flag and shows the interstitial if one is still there, so a failed ad would be shown again instead of reaching `super.finish`. Clearing `interstitialAd` in that callback fixes this, and the finish doc comment should say the failure path is covered too. A test should make each consent choice in turn, move on, resume the screen, and check that the banner matches the choice.